The app's networking and UI callbacks are written with Java 8 lambdas and method references. The project needs them in a form that builds without Java 8 language features, so the GET request helper and similar call sites compile under the older source level. Behaviour must stay identical.

Right now getRequest in GetApiClient builds a Volley StringRequest for a GET. It passes handler::transform as the success callback and a lambda as the error callback. The error lambda logs the URL and the error through AppUtils.logMessage under the "GetApiClient" tag. Both constructs need Java 8 language support, which this build probably can't rely on. The fix is to write them as anonymous classes: a Response.Listener<String> whose onResponse forwards to handler.transform, and a Response.ErrorListener whose onErrorResponse logs the same message. That means importing Response and VolleyError.

The captured url and handler are effectively final parameters, so anonymous classes can reference them under Java 8. Compiling under an older source level may require declaring them final; that still needs a check against the project's settings. The same conversion is needed in PostApiClient. There the error tag and the getHeaders override must be kept. It also applies to the click listeners in MainActivity and the runOnUiThread call in MyReactActivity. A test should confirm that a successful GET still reaches the handler and a failure still only logs.